OnboardingActivity and PrivacyActivity each declare a public static constant `initialPage` set to 0, and PrivacyActivity has no pages at all. The only other uses are throwaway reads in OnboardingClickListener. The constant promises a configurable start page that nothing honours. It should go, so that readers are not misled.

Right now `OnboardingActivity.initialPage` is 0, and nothing that sets up the pager reads it. The setup code calls `updatePageIndicator(0)` with a literal 0, and the comment explains that the pager is never moved, so it opens on page 0. Its only readers are two locals in `OnboardingClickListener`, `ignored` and `ignored2`, in the case 0 and default branches, and both are unused. `PrivacyActivity` declares the same constant, but it is a static notice built from a list of sections and has no pager. So the field is dead state with a misleading name.

I will delete the field from both activities and delete the two dead reads in the listener, which would no longer compile otherwise. I will also drop the "(initialPage)" mention from the comment. The other way would be to wire `initialPage` into `updatePageIndicator`. But nothing ever sets a non-zero start page, so that would only preserve the fiction. Other references to `initialPage` elsewhere in the project still need a search. Behaviour should not change: a quick check that onboarding still opens on page 0 with the first dot active, and that both click actions still reach `completeOnboarding`, is enough.